The movement step in MoveState still uses older names for the entity's animation state, the definition loader, the path arrays, the turning call and the turn-rate field. The rest of the client now uses a different set of names for these. Other code already calls `attachment.hasSequence`, `getSequenceC`, `ScriptLoader.loader.loadEntry` and `turnToward`. Because of the mismatch, this class no longer lines up with the code around it. MoveState should use the same vocabulary as everywhere else, and walking, stalling, turning and jumping to far waypoints must behave exactly as before.

Today the movement step decides whether an entity waits for a tick, then picks a heading and moves it toward the next waypoint. To decide on waiting, it asks `entity.session` whether a sequence is active and not delayed, and fetches that sequence's data as an `AnimSlotData`. For slot-driven animations it pulls definitions through `DefLoader.animSlots`. The current position comes from `getPathState()`. The target comes from `pathX` and `pathY`, the heading is applied with `setDirection`, the per-waypoint move type is read from `pathDirs`, and the turn-in-place check reads `pathFlags`.

None of those names match the rest of the client any more. In ActionType2 the same concept is `actor.attachment.hasSequence` with `getSequenceC`. Definitions come from `ScriptLoader.loader.loadEntry` in both ActionType2 and MapSceneBuilder, and that loader hands back a `ModelDefinition`. MapSceneBuilder turns the player with `turnToward`. So the old names in MoveState are out of step with their neighbours.

I will rename in place rather than add adapter methods that forward the old names. Aliases would keep two vocabularies alive and hide which one is meant. The renames I need are these. `session` becomes `attachment`, with `hasSequence`, `hasDelay` and `getSequenceC`. The local variable's type becomes `ModelDefinition`, and the slot-driven sequence lookup goes through the shared loader. `getPathState` becomes `getState`. The second path coordinate array is `pathZ`, which fits it being the horizontal depth axis rather than height. `pathDirs` becomes `pathTypes`, since the value is used as a move speed or type and not a direction. `pathFlags` becomes `turnSpeed`, since it gates turning in place. The multiplier constants and the extra integer arguments stay exactly as they are, because the arithmetic depends on them.

I have to check that `ModelDefinition` still exposes `animationFrame`, because both stall checks read it. The `priority`, `depth` and `replayable` paths used elsewhere must also be unaffected. One line is left alone: the check on `entity.slots[slotIndex].owner.isStalled`. It goes through a different object, and whether that owner's API was renamed too still needs a look. The eight-way heading logic must stay the same. The pairs `currentX`/`currentY` against `targetX`/`targetY` map to 10240, 14336, 12288, 6144, 2048, 4096, 8192 and 0, and when the entity is already on the target the heading is left unchanged. The jump check fires when either delta is more than 1024 or less than -1024, and the `walkOnly` guard applies to it. `step = 8` applies only when there is a yaw difference, `animationId` is -1, and the turn field is nonzero.

Any other callers of the old entity fields and methods probably need the same renames. The removed loader accessors will break any remaining users at compile time, and that compile failure is the easiest way to find them.

A test should fix the behaviour, not the names. It should cover the wait decisions: an entity with runs left and frame 0, and an entity with no runs and speed 0, both gaining stall ticks. It should check the eight headings plus the no-change case when already on the target. It should confirm that a waypoint more than 1024 units away is jumped to unless `walkOnly` is set. It should also confirm that the turn-in-place step of 8 is taken only under the three stated conditions. Running these tests both before and after the rename would show that nothing in the movement logic shifted.